The SDK code has piled up small readability problems: redundant casts on view lookups in the addiction tip overlay, a magic -1 for layout sizes, a raw generic type, a misspelled init flag, and meaningless parameter names such as i and s. These should be cleaned up with no change in behaviour, so the code reads clearly and lint warnings go away.

In AddictionTipOverlay.bindViews, each findViewById result is cast by hand to TextView or ImageView before it is stored in titleView, messageView, okButton, cancelButton and closeButton. Since findViewById is generic and infers its type from the target field, those casts probably do nothing but add noise and a lint warning. I'll drop them and keep the same ids from ResUtil.getId. If a field's declared type didn't match the view, the old cast would have failed at runtime too, so failure behaviour stays the same. The setText calls afterwards are untouched.

The same pass touches other files. The -1 layout params become MATCH_PARENT, so the comment explaining them can go. WeakReference gets a diamond, and callback parameters get real names. Renaming XmSDK's mIsInt to mIsInit means GameTestSupport, which resets it through reflection by name, must use the new string. That name is the one thing a test should pin down, because reflection fails only at runtime.